The permission-request helper has a private method with the unclear name `requestPermissions2`, even though no other variant exists. It should get a plain name that says what it does. Related code has similarly confusing identifiers that should be cleaned up the same way. Behaviour must not change.

In PermissionRequest, the public `request()` method only forwards `host`, `requestCode` and `permissions` to a private static helper named `requestPermissions2`. That helper checks `PermissionUtils.isAtLeastMarshmallow()` and calls `invokeAnnotatedMethod` directly when the device is below API 23. The "2" suffix suggests there is a first version or an overload somewhere, which makes readers go looking for one. I am renaming the helper to `requestPermissions` to match what it does. The private static method with its three parameters does not collide with the instance method `request()`. Because it is private, the only caller to update is `request()`.

The same cleanup covers other unclear names. In UpdateActivity, `findStaty` becomes `found`, a parameter that shadows the `StatusResult` type becomes `statusResult`, a `Method` variable named `StorageVolume` becomes `getUserLabel`, and `checkCallPhonePermission` becomes `writePermission`. In DeviceFilter, `applyDeviceFix` becomes `matchKnownDevice`, and I still need to check its callers. All of these are renames only, so no new test is needed. The existing behaviour, including calling `invokeAnnotatedMethod` directly below API 23, should still pass once everything compiles.